The ad request timeout wrapping in AdRequest3 reads its timeouts from an outdated settings path and resolves them against an account snapshot. It should take the request timeouts from the current ad config and pick the value for the user's connection speed class.

Right now the code takes timeouts from adsFacade.getConfigHolder().getSettings().timeouts. It builds an AccountSnapshot and calls resolveTimeout on timeouts.values. The configured timeouts now live in getAdConfig().getConfig().requestTimeouts. Those are split into commonTimeouts and defaultTimeouts, and the lookup takes a LatencyLevel instead of a full snapshot. So the timeout source no longer matches where the config keeps this data. I will read requestTimeouts from the ad config. I will map the account state's getSpeedClass() to a LatencyLevel by ordinal, which assumes both enums keep the same order; I still need to check that. I will prefer commonTimeouts and fall back to defaultTimeouts when it is null, then call getTimeoutFor.

The existing guards stay the same. With no timeouts the callback passes through unwrapped, and a resolved value of -1 also skips wrapping. A test should check four things: the commonTimeouts and defaultTimeouts fallback, that a -1 result leaves the callback unwrapped, that a null requestTimeouts does the same, and that each speed class maps to the expected timeout.